Code that wants the current user, such as the event sync that drives the banner, has no stream of user objects to follow. The registry only exposes raw authentication states. A user stream is wanted that follows logins and logouts, with logout showing up as no user.

Today the registry interface offers getAuthenticationState and observeAuthenticationState, both yielding AuthenticationState values whose authentication field is null after a logout. Consumers like EventSyncJob's collector want a User, so each one would otherwise have to unwrap the state and build a User itself. The registry stores only the user id, so the honest thing is a default method that maps each authentication state to a User holding just that id, or null when authentication is null. I'm putting it on the interface as a default so every implementation gets it without change, using FlowKt.map from Java with the suspend lambda form.

The logout case means the stream emits null. That forces the EventSyncCollector to become FlowCollector<User?> and emit a nullable value. The showBanner call it makes probably needs checking to confirm it accepts null. A test should check that a login emits a User with the stored id and nothing else set, and that a logout emits null.